The search screen's code uses names that mislead readers about what they hold. A field called `view` is really an empty spacer header for the suggestion list. A local called `fragmentManager` actually holds a fragment transaction. The keyboard-hiding helper returns a flag named `hasClosed` that says whether the input method was active before hiding. `onItemClick` also declares a local that is never used. Please clean these up so the names say what they mean and the dead local is gone, with no change in behaviour. The header-count logic depends on these objects and is easy to misread.

The search activity keeps a plain `View` in a field named `view`. `initView` creates it and adds it as a header before `setAdapter`, and the comment there says this makes `getHeaderViewsCount()` start at 1. `handleSearchResult` then picks its branch from that count. In its three branches it removes and re-adds this object, together with or apart from `headerView`, the game card. The name `view` gives no hint that this is the spacer whose presence controls which branch runs. Someone reading the branches has to trace back to `initView` to learn this. Renaming it to `spacerView` makes the add/remove pairs read plainly as card plus spacer.

In `showFragment` the local is named `fragmentManager`, but it holds the result of `getSupportFragmentManager().beginTransaction()`. Every call on it is `replace` or `commitAllowingStateLoss`, which are transaction operations. Calling it `transaction` removes the false impression that the code talks to the manager directly. The switch on `state`, the `pageState` assignments, the bundle carrying `keyWord`, and the final commit all stay the same.

The keyboard helper stores `imm.isActive(searchInput)` before calling `hideSoftInputFromWindow`, and the comment above it already says the return value reflects whether the input method was active before hiding. `hasClosed` suggests the opposite order, as if the value reported the result of closing. I'll rename it to `wasActive` so the name matches both the comment and the point at which the value is read. The value and the return are unchanged, so callers see the same boolean.

In `onItemClick`, the branch for `position == 0` with titles present declares `String gameName = results.get(0).title` and never uses it. It also shadows the `gameName` TextView field that `handleSearchResult` writes into. That is a trap for anyone who later edits this branch and expects `gameName` to be the widget. Dropping the local leaves only `ActivityLauncher.start` with `results.get(0).id`, then hiding the list and setting the keyword.

I considered going further here. Possible steps were changing how the spacer drives the branch choice, or replacing the header-count check with an explicit flag. I decided against both. The comments describe the current ordering as what `onItemClick` expects, and this task is about readability only. Changing the control flow would mix a behaviour change into a rename. The same restraint applies to the neighbouring activities being tidied alongside. Their renames, such as the topic list's header, the category hot/cats lists, the list loader now called `loadNextPage`, and the tag view's half-height helper and right/bottom parameters, also keep their logic as it is. Any other references to these renamed members still need a look, though the fields in this activity are private.

Since only identifiers change and an unused local is removed, the risk is a missed reference that fails to compile, not a runtime difference. `removeHeaderView` and `addHeaderView` still receive the same object instance, so header counts and positions stay as they were. A check worth having exercises `handleSearchResult` in its three cases. When titles exist and the count is at least 1, the card should come first and the spacer second, and position 0 should open the first result's detail page. When titles exist but the first branch is not taken, only the spacer is removed. With no titles, both headers are removed. The keyboard helper should return `true` when the input had the input method active before the hide.